The password sign-in test does more than it needs to. Before every run it places a paid order on the demo store, so the order list has something to show. It then opens the order list screen and polls until rows appear or a "未登录" toast shows up. Each run leaves another order on the shared demo account, and the result depends on that screen's layout and loading. The test should still prove that, after signing in, requests to the newer API go out as the signed-in account. It should check this directly, without creating data or going through an unrelated screen.

Today the test clears `Constants.APP_TOKEN`, then signs in through `RetrofitClient` and calls `ShopTestSupport.paidDemoStoreOrder` with the token it gets back. This is only so the order list will have a row later. It then drives `MainActivity`: it taps the me tab, rejects a wrong password, accepts the right one, and checks that 我的店铺 starts `MyShopCenterActivity`. For the final claim it sends `MainActivity` an "OrderAllActivity" intent and builds the activity that gets started. It waits on `rv_order_all_recyclerView` until it has children or the latest toast is "未登录", then asserts there are children.

That last step is an indirect way to say "the newer API sees the new account". A non-empty list needs an order to exist, so every run writes to the demo backend. It also rests on the order screen's adapter, its layout id and an async wait. If the list comes back empty for a reason unrelated to the token, the failure looks like a sign-in bug.

I would rather ask the newer API who it thinks I am. `EasyConfig.getInstance()` is the setup the app probably installs for the newer API in `MyApp`, and it exposes both the server and the OkHttp client. A plain `Request` to `getServer() + "/member/getInfo"`, executed on `getClient()`, goes through whatever interceptors that client carries, so the token is attached the same way the app's own screens would attach it. If the reply body contains `"mobile":"` followed by `ShopTestSupport.DEMO_PHONE`, the request went as the account that just signed in. That needs no seeded order and no activity. The call is synchronous, so no `waitFor` is needed and the method has to declare `java.io.IOException`. I will wrap the `Response` in try-with-resources so the body is closed. I am assuming the server's JSON writes the mobile field without spaces, which is worth checking against a real reply.

With this, the `paidDemoStoreOrder` seeding, the `RetrofitClient` import, `OrderAllActivity` and `RecyclerView` all go, and the OkHttp and `EasyConfig` imports come in. `ShadowToast` stays because the wrong-password check earlier in the method still uses it. I should also update the class comment so it says requests, not screens, go as the new account.

The test still has to pin down the full flow. A guest signs in from the me tab, and a wrong password is refused. The shop centre opens afterwards. A request through the app's newer-API client then comes back for `DEMO_PHONE`. Because `APP_TOKEN` starts empty and nothing signs in before the UI does, a pass can only come from the token the UI sign-in produced.